QualityEnhancementProfile.hashCode leans on an unclearly named helper inside the androidx.compose.animation package just to combine field hashes. A plain data holder should not depend on animation-library internals. The hash should be computed on its own and give exactly the same values as today.

Today hashCode folds the fields through nested calls to androidx.compose.animation.b.b. It starts from mode.hashCode() times 31 and works through restoreStrength, refineStrength, polishStrength and contrast, with 31 as the multiplier at each step. It then adds Float.hashCode(saturation). Each call probably adds Float.hashCode of the field to the running value and multiplies by 31. That ties a plain profile class to a helper whose name says nothing and which lives in a UI animation package. Any change there could silently shift our hashes. I will write the same fold out directly: multiply the running value by 31 and add each field's Float.hashCode, in the same order. This keeps the values identical for any code that stores profiles in hashed collections. QualityEnhancementOption has the same dependency through b.d and needs the same treatment.

The null-mode behaviour does not change. mode.hashCode() still throws, and the comment explaining that stays. A test should check hashCode against a hand-computed value for a known profile, so the order and multipliers are fixed. It should also check that equal profiles give equal hashes, including float edge values such as NaN and 0.0f against -0.0f. Whether those two zeros should hash alike depends on how equals compares floats, which I still need to check.